The route parser, along with several fragments and dialogs, is cluttered with single-use temporary variables and redundant casts. This makes simple methods harder to read and review. The goal is to tidy this code without changing any behaviour, so that later work on these classes is easier.

In RouteDataParser, getPolyline decodes the "points" string from the route's "overview_polyline" with PolyUtil.decode. It stores the result in a local only to return it on the next line. The step-building loop does the same thing: it creates a NavigationStepModel from each raw step JSON object, puts it in a local, and adds it to the list. Neither local is used anywhere else. I plan to return the decoded list directly and to pass each new model straight into steps.add.

This is purely a readability cleanup. The JSONException behaviour stays the same, as do the loop bounds over rawSteps.length() and the returned list. A similar sweep applies elsewhere: redundant casts such as the self-cast of this in StoreMapFragment, and one-shot locals in the dialogs and fragments. Existing route-parsing tests, if any, should still pass unchanged. The useful check is that decoded points and step counts match the previous results for the same JSON.